The chat test that returns to the messages screen always expects the empty-state text "暂无会话". The IM service keeps conversations opened by earlier tests, so this assertion fails depending on test order. The test should pass whether or not the service already holds conversations.

Right now, after `controller.newIntent(back)` and idling the main looper, the test checks that the messages fragment is visible. It then requires the texts of its view to contain "暂无会话". That assumes the conversation list is empty. The RongIM instance is probably shared across tests in the run, though I should check how it is set up. If it is shared, chats created by earlier tests stay in it, the fragment lists them instead of the empty line, and the assertion fails depending on order. Resetting the IM state between tests would be cleaner, but I'm not sure the singleton supports that, so I'll make the assertion follow the service's own state.

I'll collect the texts of the view into a `List<String>`, which needs a `java.util.List` import. Then I'll branch on `RongIM.getInstance().getConversationList().isEmpty()`. When the list is empty, the texts must contain "暂无会话". Otherwise, the number of texts must equal the number of conversations. That count check assumes each conversation renders exactly one text and nothing else shows text, which is fragile and worth checking against the layout. I'll pass `shown.toString()` as the failure message so any mismatch shows what was rendered.